The card carousel binding still types its `items` field and `setItems` setter with an `ObservableItems` holder from a `listbinding` package. The project is moving its list bindings to the bindingcollectionadapter2 library, and the fragment now passes an `ItemBinding`. This binding should accept that type so the screen compiles and binds.

Today `CardCarouselBinding4` declares `public ObservableItems<CardItemModel> items` and an abstract `setItems(ObservableItems<CardItemModel>)`, imported from `listbinding.ObservableItems`. The fragment now builds its item holder with `ItemBinding.of { itemBinding, card -> ... }`. `CardCarouselBindingImpl` extends this class, casts in `setVariable`, and passes the holder on to `BindingRecyclerViewAdapters.setAdapter`. Every one of those places expects the library's `ItemBinding`. So the base class is the piece that no longer fits.

I considered wrapping or adapting the old holder type. Instead I retype the field and the setter straight to `ItemBinding<CardItemModel>`, swapping the import. That matches the sibling bindings, such as `RecyclerButtonBinding`, `SplitScreenBinding` and `JalneTraBinding`, which get the same switch. I keep the parameter name `observableItems` and the `setViewModel` setter as they are. A compile of the module, together with a check that the card list rebinds when `setItems` is called, should confirm the wiring.